The automation libraries log through `KonyApplication.b().b(...)`. Nobody reading that call can tell it goes to the logger or what the arguments mean. Logging should go through a clearly named logger accessor and log method, so the camera capture path and the other automation libraries are readable and easy to maintain.

In the camera library, the capture branch logs "ENTER camera.capture" under the tag "JSAutomationCameraLib". If the inputs are not exactly one non-nil LuaTable, it logs the invalid-arguments exit under "AutomationThread" and then throws LuaError 202. Both log calls use `KonyApplication.b().b(level, tag, message)`, and it is unclear what those single-letter names do. The same pattern repeats across DeviceController, AutomationBridge and the button, box, calendar, text area, rich text and tab pane libraries.

I want every call site to use `getLogger().log(...)` with the same level, tag and message arguments, so only the names change. That relies on `KonyApplication` exposing those methods, which still needs checking, along with any other callers of `b()` elsewhere. Behaviour must stay the same. A test should confirm that a bad capture call still throws error 202 with the same message and still logs at level 1 under the same tags.